Every RIB builder across the app imports the Badoo RIBs Node, BuildParams and Builder types under meaningless aliases such as h_2, d_2 and f_2. That makes builder signatures hard to read, review and search. The builders should use the real type names.

Right now RescheduleBuilder imports com.badoo.ribs.core.Node as h_2, BuildParams as d_2 and Builder as f_2. It then extends f_2<Reschedule> and declares build(buildParams: d_2): h_2. The aliases add nothing. Their meaning is unclear, and a reader has to go back to the import block to learn that the class is an ordinary RIBs Builder returning a Node. The same three aliases appear in many other builders, including RootBuilder, AuthHomeBuilder, AppointmentsListBuilder and ChoosePictureBuilder, so I am fixing them all in one pass rather than leaving the pattern half-done.

The fix is purely about names. I plain-import the three types and replace each alias use in the supertype and in the build override. The body stays as it is: the scope opened with openSubScope and the comments. I also need to check that no file already imports another type called Node or Builder, because that would make the plain names clash. The compiler will show any alias I miss, and the existing tests should pass unchanged.